SelectSourceHubBankCardViewModel and many other view models start their initial work through an opaque helper, Q_2.i, to get a coroutine scope. That hides what the scope is. They should use the standard lifecycle view-model scope, so readers see the scope's lifetime and the code follows the usual convention.

Right now the constructor of SelectSourceHubBankCardViewModel assigns sourceCardFlow and sourceCardState. Then it launches LoadSourceCardsAction through z_2.y, passing the scope from Q_2.i(this). The name Q_2.i says nothing about which scope that is, and the same call appears in many view models, including MimeRelAppViewModel, AccountLandingViewModel and ReceiptViewModel. I am replacing it with ViewModelKt.getViewModelScope from androidx.lifecycle, which is the scope Q_2.i probably returns. I am not writing a new local wrapper, because the standard accessor is already self-describing.

The other arguments to z_2.y stay exactly as they are: the two nulls and the trailing 3. The launch also stays last in the constructor, because the action receives this and reads the fields set before it. Every file that imports T2.Q_2 only for this call needs the same swap. I still need to check whether Q_2 has any other callers before touching it. A test should show that the initial load still starts on construction and is cancelled when the view model is cleared.